The helpers behind adding a device are inconsistent. The host-choice screen and the slave detail screen call differently named helpers to ask the same question: which hosts can take a device of a given type. Naming a host and starting an add also live under names that do not match. I want one coherent set of add-device helpers shared by every caller, with the host picker behaving as it does now.

In `AddSlaveHostChoose.initView`, the host list comes from `AddDevUtils.getHostDevices(devType)`. Each row is labelled with `getHostName`, and the click handler stores the result of `startAddDev` in `addDevTask`. `GLSlaveDetail`, meanwhile, asks `getHostListByDevType` for the same kind of list. I am moving all of these onto one set of helpers in `AddDevUtils`. The host list there drops `SLAVE` hosts when the type ordinal is at or below `OtherSecurity`. The name helper appends the room in brackets, using the default-room string for room id 0. The start helper either opens the type's own screen from `oemClasses` and returns null, or shows the scanning HUD and posts a 30000 ms timeout that it returns. I am renaming the callers rather than keeping the old helpers as aliases, so each behaviour has a single definition.

Because `addDevTask` can now be null, the broadcast handler that cancels the timeout still needs a look to confirm it tolerates null. Other callers of the old names probably exist and must move as well. Tests should pin down three things. The host list must exclude slave hosts only for types up to `OtherSecurity`. Room id 0 must produce the default-room label. A type with its own screen must return null and post no timeout.